The camera-state updater that refreshes the device settings screen is hard to read. Its run method copies the owner's activity into a local called deviceSettingActivity2 and pulls two TextViews into throwaway locals named textView and textView2 before setting their text. This clutter hides what is a plain sequence of UI updates and makes the screen harder to maintain alongside the similar cleanups in neighbouring listener classes. The method should read as direct updates on the activity's widgets, and what the screen shows must not change.

Right now CameraStateUpdater.run fetches owner.activity into deviceSettingActivity2. It then sets the selected state of micButton, ratioButtonOne and ratioButtonTwo from hdrOn, mtdOn and recOn, and puts the stored text into versionText. It writes info.items into storageText and info.pending into sizeText. Last, it fills gsensorText and recordCycleText with labels looked up in OptionLists.modes and OptionLists.qualities. The odd numbered name, and the TextView locals that are each used exactly once, add noise and nothing else, so I'm cleaning this up for readability only.

I'll rename the activity local to activity. I'll call setText directly on storageText and recordCycleText, drop the two TextView locals, and remove the android.widget.TextView import because it will be unused. I'm keeping the deviceInfo local because it is read twice and the existing comment explains that info must be non-null. Inlining it would repeat the cast context without making anything clearer. The order of the calls stays exactly as it is. The same unchecked dereference of info and the same index lookups stay too, so an out-of-range gsensorIndex or clipIndex behaves as before. I'm deliberately not changing behaviour in this step.

The sibling classes get the same kind of tidy-up: UiUpdateRunnable, PlayerClickListener, PlaybackDialogListener and RealTimeVideoListener get meaningful parameter names, and PlayBackClickListener, PlayerClickListener and PlaybackDialogListener lose their dead locals. No test needs new assertions. An existing or simple check should still confirm that, given known flags, info and indices, each widget ends up with the same selected state and text as before. Beyond that, the code compiling without the TextView import is enough.